In the vehicle profile presenter, the subject named for the owner's manual actually holds the proof-of-ownership button state. The owner's manual state sits in a second subject that differs only by a trailing "2". A comment had to be added to warn readers about the mismatch. This is a trap: anyone wiring up or changing either button can easily push to or read from the wrong one. Each subject's name should say which button it drives, and the warning comment should no longer be needed. The observable API and the behaviour on screen must not change.

Right now the presenter has two subjects with nearly the same name. `isOwnerManualSubject` is written in the ownership-state method. It gets the value of `isSameVehicle && isMasterGuest && !noMembership && userVehicleState == UserVehicleState.UNPROOVED`, and `getIsProveTheOwnerShipEnabled` reads from it. `isOwnerManualSubject2` is written in `bindVehicle` from `vehicle.getOwnerManualUrl() != null`, and `getIsOwnerManualEnabled` reads from it. The wiring is correct, but the names point the wrong way. The inline comment that says "despite the field name" admits as much.

The cause is only naming. Nothing is wrong with the behaviour. I can fix it inside this class. I rename the ownership subject to `isProveOwnershipEnabledSubject`. That name matches its getter and sits next to the existing `isProveOwnershipSubject`, which drives visibility, while the new name makes clear this one drives the enabled state. I then give the freed-up name `isOwnerManualSubject` to the real owner's manual subject and drop the "2". After that the comment is no longer needed, and I delete it instead of keeping a note about something that is no longer true.

I thought about other options. I could rename only the ownership subject and leave `isOwnerManualSubject2` alone. That still leaves an odd suffix with no meaning. I could also swap the getters so each one reads the subject its name suggests. That would change behaviour: the owner's manual getter would start reporting the ownership condition. So I will not touch the getter signatures, `getIsOwnerManualEnabled` and `getIsProveTheOwnerShipEnabled`. Callers outside this class subscribe through those getters, so keeping them fixed keeps the public surface the same. The fields are private, so the rename should not reach any other file.

There is one risk in reusing the name `isOwnerManualSubject`. Every old reference has to be checked, so that no write meant for ownership ends up on the manual subject. There are exactly six places to update: two field declarations, two getters, and two `onNext` calls. I will check each one against the value it should carry. The `hide().observeOn(AndroidSchedulers.mainThread())` chain stays the same in both getters.

A test should fix the mapping from inputs to outputs so that a future swap gets caught. In the first case, the vehicle is the same car, the user is a master guest, there is a membership, the state is UNPROOVED, and there is no owner manual URL. Then `getIsProveTheOwnerShipEnabled` should emit true and `getIsOwnerManualEnabled` should emit false. In the second case, the vehicle has an owner manual URL but the ownership conditions fail. Then the two results should flip. If both getters were wired to the same subject, these two cases would show it.